InvoiceFragment's onCreateView holds leftover code that does nothing: the root LinearLayout lookup for mainContainer is never used, a local copy of the settings language_id is never read, and LinearLayout is imported only for it. Clear this dead code so lint stays quiet. Screen behaviour must not change.

In onCreateView, after inflating invoice_fragment, I look up mainContainer and cast it to LinearLayout into mainView. Nothing reads mainView afterwards. Inside the response != null branch I also read MyApplication.getSettings().language_id into a local language that is never read either. Both only trigger unused-variable warnings, and with mainView gone the LinearLayout import has no use. I'm deleting all three rather than suppressing the warnings. The WebView handling of bill_info_html, including the early skip when it is null or empty, stays as it is. The bare Integer.parseInt(settings.font_size) call also discards its result, but it can throw on a bad value, so removing it could change behaviour. I'm leaving it alone here.

The same unused-local cleanup is probably worth doing in the other classes. Examples are the spare strUrl in BaseConnection, the unread sdk in ImageUtils, the redundant ProgressDialog construction in BillInquiryConnection, and the unnecessary casts in HomeActivity and FavoriteFragment. None of this should change what the user sees. A check just needs to confirm that the invoice screen still inflates and renders the bill HTML in webView1 when it is present, and stays as inflated when it is empty.